The line-switching methods on LiveManager, setOperator and getOperators, still take an endpoint URL, a definition/quality value and a service-type id. The CDN line-switch service now works from an access token, a line index, a line type and the pull-stream URL. Callers need these two public methods and their docs to reflect that contract so they pass the right values and line switching keeps working.

Today setOperator takes requestUrl, definition and t and forwards them to cdnSwitchModel.setOperator as (requestUrl, t, definition, callback). The comment notes the reorder: the string argument goes before the int. getOperators takes requestUrl and serviceTypeId and forwards them with the application context. The Chinese doc comments describe a switch-line URL, a clarity level and a service type id. That no longer matches what the line-switch backend expects: a token, the line's index and type, and the pull URL. Because the positions and types stay the same (String, int, String; String, String), I only need to rename the parameters and rewrite the javadoc. The forwarding order into CdnSwitchModel stays as it is, with type still going before index, and I keep the comment saying so. A bigger signature change isn't needed at this layer.

CdnSwitchModel's own parameter names and how it uses them probably need a look too, so the meaning holds end to end. Every caller also has to be checked so it now passes a token and pull URL, not the old endpoint URL and service id. A test should confirm that the model gets token, type, index in that order.